The player model has been renamed. The image URL property is now `imageUrl`, the upcoming team code properties are `upcomingHomeTeamCode`/`upcomingAwayTeamCode`, and the status icon-and-accent helper is no longer an extension. The transfer warning list, and the other player rows, must compile again and keep showing avatars and status accents as before.

In the transfer warning list, each row binding reads `player.playerStatus.getPlayerStatusIconAndAccent()` to get a pair. The first value is the colour resource for the avatar card's stroke and the second is the drawable resource. The row also loads the avatar from `player.playerImageUrl`. Once the model and helper are renamed, both references break. The intent is the same in every place: the helper takes the status as an argument, and the image property is called `imageUrl`. So I call `getPlayerStatusIconAndAccent(player.playerStatus)` and `player.imageUrl`. I don't add local aliases or keep a shim extension, so the usages stay consistent.

The same renames have to land in PlayerItemViewHolder, PlayerNameItemViewHolder, LateOnBoardingFragment, DeadlineCardViewHolder and TransferSearchFilterFragment. The `upComing*` to `upcoming*` change affects the fixture codes there. Behaviour should not change. A check should confirm that the stroke colour and avatar URL come out the same as before for every player status, including UNKNOWN.